On the About page, tapping the update button starts the package download, but Flutter never learns what happens next. It is not told when the download starts. When the download fails, nothing happens: no toast, no download_fail event to Flutter, and the paused flag that lets a later network change resume the download stays unset. The page should report the start to Flutter and handle a failure the same way a failed download check does. The update service calls and resource lookups in this handler should also use readable names, so the state handling can be followed.

Today the click_update_btn path hands aboutModuleState.downloadListener to the update service through b(). In AboutModuleState that listener is an empty anonymous IUpdateService.a_2. Whatever the service reports about the download goes nowhere. DownloadCheckTask already does the failure handling: when offline it calls the service and sends notifyDownloadFail(-1); when online it shows a toast and sends -4; in both cases it sets downloadPaused. Nothing ever posts it from a download callback, so a failed download leaves Flutter waiting and never marks the download as paused.

I'll give the handler a static nested listener that implements IUpdateService.UpdateListener and holds the AboutModuleState it works for. onDownloadStart posts a DownloadStartTask and onDownloadFail posts a DownloadCheckTask, both onto MainHandler.handler. onDownloading only logs the percentage, because Flutter has no progress event here. I post to the main thread because the callbacks probably come from a download thread, while DownloadCheckTask shows toasts and invokes the channel. I'm relying on DownloadStartTask to do the Flutter-side notification for the start, so that class still needs a look to confirm what it sends. I could have kept an anonymous class inside AboutModuleState. I prefer a named type next to notifyDownloadFail, since the reactions it triggers belong to this handler. AboutModuleState then builds it with `this` in its field initializer. That is fine, because nothing calls back until click_update_btn registers it.

The interface now has readable names, so this file has to switch to them. b() becomes setListener, d() becomes getState, e() becomes init (which the comments say installs the downloaded package), g() becomes getVersionCode, and m() becomes dismiss. Also ContextHolder.b becomes appContext, StringResources becomes R.string, the state's handler field becomes activityPlugin, and the o3 ResultMap import becomes app.result.ResultMap. The comments that name these calls need to follow. AboutModuleState has to move from ModuleState to ChannelHandler and construct the new listener. Both DownloadCheckTask and UpdateService change together with this. request_develop_mode keeps ContextHolder.c; only its resource reference changes.

Behaviour must stay the same everywhere else. With no network, click_update_btn still toasts and sends -2 without starting anything. For the state value, 1 logs that a download starts, 2 toasts that a download is in progress, 3 installs, 6 toasts that it is waiting, and other values do nothing. The observer is still created once and reused, so download_cancel unregisters that same instance, and dismiss runs even if unregistering throws. download_complete still treats only a value of 3 as downloaded. The name getVersionCode reads oddly for that comparison, but I'm leaving the comparison alone here.

One edge case is a failure callback arriving after the page has gone. The listener still posts, and the check task then goes through the state's activityPlugin. I'm not changing that path. Also, nothing guards onDownloadStart against repeats, so repeated calls post repeated tasks.

Tests should check these points. A start callback posts exactly one start task to the main handler. A failure while offline leads to checkUpdate, a download_fail event with type -1, and downloadPaused set to true. A failure while online shows the toast, sends -4, and also sets the flag. A progress callback only logs. Separately, click_update_btn with each state value produces the reactions above, and download_cancel calls dismiss even when unregister throws.